Resources such as music, lookup tables and other bundled files are found through the system String class instead of the game's own classes. On handsets or VMs where that class can't see the application's jar, those lookups come back null and assets fail to load. All resource loading should resolve against the application's own classes.

In GameCanvas, the resource helper returns cls.getResourceAsStream(path) when a class is passed. When none is passed, it adds a leading slash to the path and then calls "".getClass().getResourceAsStream(path), so the lookup goes through java.lang.String. That class probably belongs to the system loader, and on some MIDP runtimes it does not search the MIDlet jar, so the stream can be null. The same pattern appears elsewhere. MusicPlayer builds its MIDI player from "".getClass(), and FixedMath uses resourceName.getClass(), which is also String. I want each site to name its own class literal, GameCanvas.class, MusicPlayer.class and FixedMath.class, so every lookup uses the application's loader. I'll also update the comment in the helper to match.

The cls != null branch and the leading-slash handling stay as they are, so paths that are already absolute still work. Any other "".getClass() lookup in the project still needs checking. A test should call the helper with a null class and a relative path to a bundled file and get a non-null stream back. It should also check that a sound file opens through MusicPlayer and that FixedMath can read its table.